The sign-up screen, and the reset-password and forgot-password screens next to it, still reach into their layouts through Kotlin synthetic view accessors, and they import the clickable-text helper from a common core location. Synthetics are deprecated and the build is moving off them. The helper's home and some view and binding names are moving as well, so these fragments need to keep working against the new imports and names. The screens should behave exactly as before. The password-field listeners and the tappable "contact us" text that opens the questions screen must still work.

SignUpFragment currently uses `kotlinx.android.synthetic.main.fragment_sign_up.*` for exactly two things. In onViewCreated it reads confirmPasswordLayout and passwordLayout and attaches PasswordEditTextAttachListener and EmailEditTextAttachListener to them. The rest of the screen already goes through the FormBinding3 binding. Once the synthetic import goes away, those two references stop compiling. The most direct fix is to look the two views up in the `view` handed to onViewCreated, using `findViewById<TextInputLayout>` with R.id.confirmPasswordLayout and R.id.passwordLayout. I also need to import TextInputLayout from the Material library.

I could add these layouts to the FormBinding3 binding instead. But that binding probably serves other layouts too, and ResetPasswordFragment needs the identical fix for the same two ids. A local findViewById keeps the change small and consistent across both fragments. One thing to check: both ids must exist in fragment_sign_up. Otherwise findViewById returns null and the call fails at runtime rather than at compile time.

The other edits are renames. setClickablePart now comes from app.ui.util instead of app.core.common. The binding field the fragment previously accessed as contactUsTxt is probably now phoneLabel, and it still passes its own full text as the clickable part, so the whole label navigates to sign_up_to_questions. ForgotPasswordFragment gets the same helper import change and renames secondDescriptionTxt to messageTxt. ResetPasswordFragment also drops an unused args import. A test should check that tapping the label triggers that navigation, and that typing in the password fields still reaches the attached watchers.